Several startup tasks obtain the fixed NORMAL launch mode by looking it up from the string "NORMAL" at runtime. A misspelled name would only fail when the application starts. The mode, and the NORMAL handler type for the health routes, should be resolved at compile time instead.

In the thread pool startup task, the launch mode passed to the ExecutorRecorder is built with LaunchMode.valueOf("NORMAL"). The comment next to it admits that valueOf throws IllegalArgumentException for a name that is not a constant. The value never varies, so the string lookup only defers a check the compiler could do. A typo would not show up until this task runs. Referring to LaunchMode.NORMAL directly gives the same constant, turns a bad name into a compile error, and lets the warning about the exception go. The comment shrinks to saying the mode is fixed to NORMAL.

The same pattern appears in the other startup tasks: the vertx core, http, virtual-threads and logging tasks use LaunchMode.valueOf("NORMAL"), and the health route registration uses HandlerType.valueOf("NORMAL"). I want all of them changed together so they stay consistent. Behaviour should not change, because each task still receives the same NORMAL constant. A test can pin this down by checking that the executor is created with LaunchMode.NORMAL and that the health routes are registered with HandlerType.NORMAL.